Several activities use local names and fields that are misspelled or say nothing about what they hold. Examples are `postion` for the bank card chosen for unbinding, the capitalised local `PassWord`, `pasword`, `s`, `ver`, `idnames` and `mRadioButtonOne`. This makes the payment, login, registration and bank-card code hard to read and easy to misuse. Give these names clear, correctly spelled, conventional names. The behaviour users see must stay exactly the same.

In MyBankActivity the field `postion` gets its value in the item click listener when the tapped view is `R.id.bank_out`. Later, `unBank()` reads it to remove that card from `myBankAdapter` after the server confirms the unbinding. The name is misspelled. It also hides the fact that it holds the index of the card waiting to be unbound, not some general cursor. I am renaming it `unbindPosition` so that both the write in `onItemClick` and the read in `unBank` say what they mean. In the password dialog's click handler, the local `PassWord` breaks Java naming rules, so it becomes `password`. It feeds the empty check and `MD5Utils.md5Password`, and the resulting `setPwd` keeps its name.

The same clean-up is happening in the sibling activities, for example `md5Password`, `mEditInviteCode`, `encryptedIdCard`/`encryptedName`, and `mRadioButtonWX`/`mRadioButtonZFB`. That keeps the vocabulary the same across screens. I considered wider changes, such as fixing the misspelled presenter method `regiter`. Those touch other classes' public surfaces, so I am leaving them out of this purely local rename.

The main risk is that a use is missed. The field is private and the local stays inside its method, so the compiler catches anything left over. Still, `unbindPosition` has to be renamed at every read and write in this class. The behaviour must stay identical: the same card is removed, the same toast appears for an empty password, and the same hash is sent. A quick manual check of unbinding a card covers it, and no new tests are needed.